In ProfileItemPresenter, the updateEmail helper takes a parameter named just `s`, so a reader has to follow the body to learn that it is the new email address. It should carry a descriptive name so the method reads clearly. Behaviour must stay the same.

Right now updateEmail(String s) gets the ServiceRegistry from the NCI application's app component. It then calls getConfigService().patchUserEmail with the current user's id and a NewEmail built from `s`. A nearby comment explains that email goes through its own endpoint rather than a profile patch. The one-letter name adds nothing to that. I want to rename the parameter to `email` and update its one use inside the NewEmail constructor.

This is a pure rename of a local parameter on a private method, so callers pass arguments by position and need no change. The registry lookup, the user id source and the comment stay as they are. No new test is needed because behaviour does not change. If tests already cover email updates, they should still show patchUserEmail receiving the same user id and a NewEmail holding the value passed in.